The image-loading listener used by the preview screen is hard to read. Its constructor parameter is called progressBar2, and the failure handler uses names like str2 and i for the toast message and the failure type. Anyone debugging why a preview image failed to load has to work out what these stand for. The names should say what each value means. The behaviour must stay exactly the same: the same toast text for each failure type, and the progress bar is hidden afterwards.

PreviewImageLoadingListener keeps the pager adapter and a ProgressBar. When loading fails, onLoadingFailed takes the FailReason type's ordinal, adds one, and maps values 1 through 5 to a message: "Input/Output error", "Image can't be decoded", "Downloads are denied", "Out Of Memory error", and "Unknown error" for 5. Any other value gives null. It shows that message as a short Toast on the adapter's activity and then sets the progress bar to GONE. The only problem is readability. The locals str2 and i and the parameter progressBar2 hide what they hold.

I'm going to do a pure rename. The constructor parameter becomes progressBar, which shadows the field, but the assignment already uses this.progressBar, so it still sets the field. In the handler, str2 becomes message and i becomes typeNumber. The code suggests a bigger cleanup, such as a switch on the FailReason enum instead of ordinal-plus-one, or dropping the odd null branch. I'm leaving those alone on purpose. Either one could change behaviour if the enum's constant order differs from what this mapping assumes, and the null case passes null into Toast.makeText. This change is only meant to make the code clearer.

Nothing else needs to change. The parameter name isn't part of any call site, and the fields keep their names and types. A test should pin down that each failure type still produces the same toast string it does today, and that the progress bar ends up GONE after a failure. It should also confirm that the constructor still stores the given ProgressBar in the field, since shadowing is the one spot where a rename like this could go wrong.